Units on the battle board do not hold the display state that the rendering, editor and replay code now expect from them. That code wants to know whether a unit is selected or selectable, mirrored, hidden from other players, just promoted, showing a damage preview or its hit points, and which place it has in its owner's list. It also asks a unit plain questions under names the unit does not answer to. In addition, the action permission check in units is out of step with how action types and the game now describe what is allowed. Units should carry this state, answer these queries, and check actions the current way.

Today `canPerform` first rejects an action in local or practice games when `game.actionFilter.allows(action, this)` is false. It then checks the action type's `underwaterRequirement` against `position.under`: an action marked REQUIRED is refused when the unit is under, and one marked FORBIDDEN is refused when it is not. Action types now split their requirement into one for where the acting unit starts and one for the target cell; `DetonateEffect` switches to `toRequirement` for the cell check. The check here is about where the unit itself stands, so it belongs with `fromUnderRequirement`. The branch logic stays exactly as it is; only the field it reads changes. For the practice filter I ask the game through `isActionBlocked(this, action)` rather than reaching into its filter object, so the game owns that rule.

The larger need is on the drawing side. Board and editor code wants per-unit flags: damage preview, mirroring, selectable, hidden, promoted, hit-point display and an index into the owner's list. I keep these as plain fields next to the rules state. `hitPointsVisible` starts true so existing units keep showing their health. `selected` stays private behind a getter and setter. `isDrawn` combines the unit's own `visible` flag with `isVisibleTo(game)`, so a unit is drawn only when both hold.

Callers also use names that differ from the existing methods. I could rename the existing methods instead, but that would touch every current caller. So I add thin wrappers that delegate: `getCell` and `getPosition` return `position`, `isLoaded` reports `position.under`, `isStunned` forwards to `isEmpAffected`, and `canAct` forwards to `isReadyToAct`. `getAnimation` forwards to `getView`, and `getVeterancyPoints` to `getVeteranPoints`. The remaining wrappers cover the capturing countdown and `canAttackTarget`. `refresh` clears the cached `view`, which `getView` probably rebuilds on its next call. That rebuild still needs a look.

Tests should pin down `canPerform`: it refuses a REQUIRED-under action for a submerged unit and a FORBIDDEN one for a surface unit. It should also honour the game's block in local or practice games. They should check that `isDrawn` is false whenever either `visible` or the viewer's visibility fails, and that `refresh` leads to a fresh view.